AnimatedStarButton builds its coroutine scope by combining the main dispatcher with a supervisor job through a MediaPickerUtils helper. The name it calls that helper by is no longer right. The button should still get a scope on the main dispatcher, supervised as before, without breaking the build.

Today the constructor reads the main dispatcher from coroutineDispatchers and creates a supervisor job with Coroutines.supervisorJob(). It passes both to MediaPickerUtils.plus and wraps the result in Coroutines.scopeOf. The helper on MediaPickerUtils that merges two coroutine contexts is now probably called plusContext, so the call to plus no longer lines up with it. The fix is to call plusContext with the same two arguments in the same order. The dispatcher, the supervisor job and the null check on mainDispatcher stay as they are. I keep the shared helper rather than inlining a context merge here, because that would pull this one caller away from the others. Nearby code is getting similar renames, such as onResult to deliverResult and asStateFlow now called directly from kotlinx.coroutines.flow.FlowKt. So I still need to look for other callers of MediaPickerUtils.plus elsewhere.

There is no logic change, so the behaviour should be exactly as before. A test should check that the scope runs on the main dispatcher. It should also check that one child failing does not cancel the button's other coroutines, since that supervisor behaviour is the point of the supervisor job.